In SPUtils, the constructor and the static init method name their Context parameter "paramContext". The prefix says nothing and reads oddly beside the rest of the class. Rename it to a plain, conventional name so the code is easier to read, without changing any behavior.

The SPUtils constructor takes a Context named paramContext. It stores that in mContext and builds sharedPreferences from getApplicationContext() with the "SmartVillage_SP" name and MODE_PRIVATE. It then creates the single shared editor. The static init method passes its own paramContext to the constructor, but only when spUtils is still null. The name is unclear and adds noise. I'll rename it to context in both signatures and in every use inside the two bodies.

This is a pure rename. The parameter is local to each method, so callers passing a Context positionally are not affected, and no other file needs to change. I'm leaving the field names, the lazy singleton check and the comments alone. The one thing to check is that nothing else in these bodies already uses the name context. No new test is needed. The existing behavior stays as it is: the first init call creates the instance and later calls return that same instance.